Three backup-batch report queries give wrong answers. Searching by user or device name treats the typed text as a pattern, so "a." also matches "axb". The restore count for a status stops at the report page size. The seven-slot backup date history does not reliably find the device by its UUID. The reports should be accurate, and tests should hold that in place.

The status search builds its regex as "^" plus the raw search value, so any regex metacharacters the user types act as wildcards. Quoting the value with Pattern.quote keeps the case-insensitive prefix match but makes it literal. getAllRestoreCountForStatus sets query.limit to the registry's getReportDisplayRecords and passes that same query to count, so the total is cut at a page. Counting against a fresh Query(criteria) gives the full total without changing the criteria. getBackupDateHistoryElement gets its last successful batch from getLastSuccessfulWithoutTemplate, which probably does not match on deviceUUID. I will use findBackupByDeviceUUID with descending sort, and a similar lookup for the first start.

The tests need to pin three things. In the existing fixture, the history element for "ann-uuid" must return 4 as the last completed end and 1 as the first start. A "a." search over "a.b" and "axb" must return only "a.b". Twenty-five completed restores must count as 25, which is probably more than the configured page size; I still need to check that value. The cursor loops also move into try-with-resources, but that needs no test.